The dashboard tests only check the advertiser's view. Nothing checks what an influencer sees on the dashboard. An influencer's statistics should count only the campaigns they collaborate on: total, ongoing and completed. The ongoing and recently posted pagers should hold only those campaigns, and campaigns they have no part in should be left out. Tapping a completed campaign should open its details as a completed campaign, with price and proofs shown.

This matters because the influencer dashboard runs on different data from the advertiser's, and a regression there would go unnoticed. The advertiser test's check on the completed page should also stop depending on the exact line layout of a page item.

The existing advertiser test in DashboardTest signs in an advertiser and reads the text of the ongoing and recently posted pagers through the pages helper. For the completed page it requires the single contiguous string "Winter sale\nFashion\nCompleted". That ties the test to the name, category and status sitting on adjacent lines. If a page item puts anything between the campaign name and the category, the test fails even though the right campaign is shown. I want to keep what the check actually means: Winter sale is there, and its category is followed by its status. So I am splitting it into a check that the text contains "Winter sale" and a check that it contains "Fashion\nCompleted". I am also passing the text as the assertion message, as the ongoing check already does, so a failure shows what was actually rendered.

The bigger gap is the influencer. For an influencer, the dashboard's data should come from the campaigns where they are a collaborator, not from campaigns they published. I am building that data in the test with the same helpers the advertiser test uses. An advertiser publishes three campaigns, and Campaigns.addPart adds the influencer to each under "collabs" with an empty proofs array. Status "1" stands for ongoing and "2" for completed, which is how the MyCampaigns tests treat collaboration status too. A fourth campaign, "Not theirs", is published without the influencer.

The test then signs in as the influencer and pins down four things. First, the three rows of recyclerViewChartMarketing read "3 Total Campaigns", "2 Ongoing Campaigns" and "1 Completed Campaigns". Second, the ongoing pager holds Spring sale and Summer sale on one page and not Winter sale. Third, the recently posted pager shows Winter sale. Finally, the test taps linearLayoutItem1 on the first child of the recently posted pager and inspects the started intent. The campObject should carry the completed campaign's cd_name. is_camp_price and showProof should both be true, and the fragment extra should be "Completed". Both booleans are read with a default of false, so the check fails if an extra is missing rather than passing by default.

The edge cases are the exclusion of the unrelated campaign and the split between ongoing and completed. The exclusion shows in the total of 3, even though the advertiser published four campaigns. The split shows in the counts and in Winter staying out of the ongoing page. Since "Summer sale" also exists in the advertiser test, I am using fresh accounts, adv4 and inf4, so the two tests' data do not mix.

The test needs org.json.JSONArray imported for the proofs array. If the influencer dashboard does not yet draw its counts and pagers from collaborations, or the completed click does not pass those extras, the app code will have to change to match. I still need to look at that before relying on the test passing.